The trim-memory handling in FragmentManagerConsumer compares the level against a bare 80. This is hard to read and easy to get wrong. The check should use the platform's named trim-memory level, so readers can see it reacts only to the complete-trim case, with no change in behavior.

In case 1 of the consumer, the object is cast to an Integer. If fragmentManager2.K() is true and the value is exactly 80, it calls m(false). Every other value is ignored, and a null Integer throws when it is unboxed. The literal 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Naming it makes clear that this branch is the memory-trim callback and that only the most severe level triggers it. I import ComponentCallbacks2 and swap the literal for the constant. I also reword the comment to speak of levels instead of a raw number.

I keep the exact-equality test rather than moving to a >= comparison. That would also catch higher values and change behavior, and the point here is readability only. The K() guard and the null-unboxing throw stay as they are. A test should check two things: m(false) runs for TRIM_MEMORY_COMPLETE when K() is true, and nothing runs for a lower level such as TRIM_MEMORY_MODERATE.